In the page-flip novel reader, opening a chapter that gets placed before, after, or between chapters already loaded can leave the reader out of sync. The visible page and the next page or later flips can come from the wrong chapter or position. Jumping to a chapter should always land on the requested page and flip on correctly from it.

When a chapter's lines arrive, the view inserts a ChapterData into chapters: at the front, at the end, or at a slot j. When the load is not a preload, it shows list.get(pageIdx) and preloads the next page through getPage(chapterIndex, pageIndex + 1, false). But chapterIndex and pageIndex do not always match what is on screen. Inserting at index 0 shifts every chapter, yet chapterIndex is left alone. So it points at whichever chapter now sits in that slot, not at whatever was there before. Appending uses chapterIndex++, which is only right if the current chapter was the last one. In the slot-j case, pageIndex is reset to 0 even though the static page shows pageIdx. Next-page preloads and flips then start from the chapter's first page.

My fix is to derive each index from where the chapter actually lands. That means 0 for the front, chapters.size() - 1 for the end, and pageIdx for the page. I am not patching the increments case by case. The append branch's existing 0 assignment for its other condition stays as it is. Tests should open a chapter at a non-zero page into each position. They should check that the next preloaded page is pageIdx + 1 of that same chapter, including appending when the current chapter is not the last.